When I scroll down the follow list in the address book and the next-page request returns a non-success code, or comes back without a result list, the whole list disappears and the empty-state screen appears. That throws away rows the user was already looking at. A failed or empty load-more should leave the list visible and simply end the loading indicator. A fresh load that fails should still show the empty state.

The response handler converts the proto model into MyFollowListModel and a DataBean. It treats a code of "0" as success. There are two failure paths today. One is a non-"0" code. The other is a "0" code whose getResultList() is null. Both unconditionally hide refreshLayout and show noUserLayout. That is right for a first or refresh load, where nothing is on screen. During pagination it is wrong, because the existing rows vanish behind the empty state and the load-more spinner is never finished.

The handler already has an isLoadingMore flag, which the success branch probably uses to decide whether to append or replace. I'll branch on that same flag in both failure paths. When loading more, I'll call refreshLayout.finishLoadMore() and leave visibility alone. Otherwise I'll keep the current empty-state behaviour. I'm not adding a separate "no more data" signal, because a failed request isn't proof the list has ended, so the user can retry by scrolling again. The comments need updating to say the empty state applies only to fresh loads. A test should cover four cases. On load-more with an error code, and on load-more with a null result list, the adapter's items are unchanged, noUserLayout stays gone, and finishLoadMore is called. The same two responses on a fresh load still show the empty layout.